The document picker's request code is written as a bare magic number, 10003, in many activities and fragments. Each screen repeats it once when it launches the picker and once when it checks the result. Other request codes, such as 10002 for picking a note, are handled the same way. Maintainers want one shared definition of these codes, so that launch and result handling cannot drift apart and codes do not collide by accident.

In MasterManageNoticeActivity, the file-picker chain ends with forResult(10003), and onActivityResult calls doFileUpload only when requestCode equals 10003 and resultCode is RESULT_OK. The same literal pairing appears in LessonGroupCreateContentFragment, LessonCaseVideoOperateActivity, StudyMoreOnlineHomeworkActivity, MasterProfileOperateActivity and MasterManageBannerActivity. LessonRecordFragment has its own 10002 literal. Nothing ties each launch to its check except that the two numbers happen to match, and the comments explaining "10003 must match" show that the match has to be kept by hand.

I'll name the codes in the existing cn.selritor.note.global.BaseConstant class, as REQUEST_SELECT_DOCUMENT and REQUEST_SELECT_NOTE, and import BaseConstant wherever the literals appear. A private constant in each class would still leave the values unsynchronized across the app, so a shared class is the better fit. The constants have to keep the values 10003 and 10002 so that behaviour stays identical. The RESULT_OK check and the upload path stay exactly as they are. I still need to search the project for any remaining bare 10002 or 10003 uses. Tests only need to confirm that a picker result still triggers doFileUpload.